The recycler adapters no longer match the shared base adapter: most declare one type argument and override `bindItem`, while a few already pass the holder type. The business association detail adapter should follow the two-argument, library-style `convert` form so the project builds and its rows bind as before.

Today `BusinessAssociationDetailAdapter` extends `RVAdapter` with one type argument, the `RecruitMemberBean` item type. It overrides `bindItem(VH, item)` to set the title from `item.name` and the content from `item.introduce`, plus the price and limit fields, which become text by appending an empty string. The base `RVAdapter` now takes the item type and the holder type, and its per-row hook is probably the library's `convert`. `DeliveryAdapter` and `DiscountAdapter` already declare `<T, VH>` but still override `bindItem`. That leaves the `bindItem` overrides with nothing to override.

I'm changing only the declaration and the method name here. The binding body stays the same. I could keep a `bindItem` bridge in the base so fewer files change. But one hook that matches the library is clearer than a wrapper, and the raw `NoticeAdapter` is moving to the typed `convert` too. The `@Override` annotation lets the compiler catch any adapter I miss. Every other `RVAdapter` subclass needs the same edit. Comments that still mention `bindItem`, such as the one in `WageAdapter`, need a look. A test should check that a recruit member row still shows the same title, content, price and limit text.